The ingredients configuration view model still writes its reducer extension functions against the old `mvi.ReducerScope` type. The rest of the screens are moving to the `app.state4` state layer, where the base view model's hooks now use that layer's reducer type. This screen needs to follow so it compiles against the updated base class and behaves the same as before.

`IngredientsConfigurationsViewModel` imports `mvi.ReducerScope` and uses it as the receiver for two functions. One is the private `selectIngredient` helper, which toggles the ingredient at an index and records the selected ids for the current page in `selectedIngredientsByPage`. The other is the `handleError` override. The other view models are switching their overrides and helpers to `app.state4.ReducerBase`, probably because the base class now declares its hooks with that receiver. While this file still uses `ReducerScope`, its `handleError` would probably no longer match the base signature. That makes the update mandatory, not cosmetic.

I'm only swapping the receiver type and the import, keeping the same type parameters: state and single event. The function bodies stay as they are. The network failure branch reports code 0, and both branches clear `isLoading`; that has to keep working. This file already imports `BatchingReducer` and `EventLogger` from `app.state4`, so it sits next to them naturally. I still need to confirm that every call to `selectIngredient` happens inside a `ReducerBase` receiver. A test should check that selections per page and the error handling both stay unchanged.